The JVText composable's named parameters are being renamed so that call sites read like standard Compose text APIs. The style argument becomes `property` instead of `jvTextProperty`, and the colour argument becomes `color` instead of `textColor`. Every screen that calls JVText by the old argument names, including the preferences settings page, has to be updated so the project builds and reads consistently.

Right now the preferences settings page calls JVText in several places: the "Preferences" header, the "Preferred genres" title, its helper line, and the "Preferred languages" title. Each call passes its font size, weight, sometimes line height and sometimes colour through a JVTextProperty given as `jvTextProperty = ...`. Once JVText expects `property` as the parameter name, those named arguments stop resolving and the file will not compile. The header call already passes `color` as a named argument, so only the style argument needs to change here.

I am changing only the argument name at each call site. The JVTextProperty values stay exactly as they are, so the rendered text should look the same. I could keep an overload or a deprecated alias for the old name, but that would leave two ways to spell the same call. The other callers are moving to `property` and `color` too, so a clean rename is simpler. Some of these calls put the colour inside JVTextProperty and others pass it directly, and I'll leave that split alone. The remaining JVText callers across the project still need a search for `jvTextProperty` and `textColor`. The build is the main check, and perhaps a quick screenshot comparison to confirm nothing shifted visually.